The host proxy uses unhelpful parameter names. Its constructor takes a map called `semcWidget` even though it wraps the host, and the full-screen effect methods take `arg0`. The names should say what each argument is, so readers and IDE hints are not misled. Behaviour must not change.

AdvWidgetHostProxy wraps a map-backed object and forwards calls through Proxy.call. Its constructor parameter is named `semcWidget`. That is misleading, because this proxy stands for the host side, while AdvWidgetProxy is the one that loads the `SemcWidget` class. addFullScreenEffect and removeFullScreenEffect take a View named `arg0`, which tells the caller nothing. I'll rename these to `host` and `view`. That matches the cleanup in the sibling classes, where `arg0` becomes `context` in onCreate and configure.

Java parameter names are not part of a method's signature. So callers, overrides and the ON_/ADD_/REMOVE_ constants passed to call all stay the same, and nothing else in the project has to change for this class. I'm keeping it a pure rename and am not touching the method bodies. No new test is needed. Existing tests that drive full-screen effects through the host proxy should still pass unchanged, and that confirms the forwarding is intact.